In the generated advance-credit file, the client's town (localidad) is filled from the ordenante's INE code, so every client appears to live where the ordenante is. It should come from the client's own stored INE code, so each debtor's locality is correct.

Right now AnticipoCreditoFileService looks up the client's town with poblacionManager.findByCodigo(ord.getCodIne()), which uses the ordenante's INE code. That is why the client locality field always repeats the ordenante's town. The client records hold their own cod_ine, but ClienteDAO has no way to fetch one client by ordenante and client code. So I'll add a query on clientes filtered by cod_ordenante and codigo, returning a list through BeanPropertyRowMapper like the other methods, so a missing client gives an empty list and not an exception. The service then needs a ClienteDAO injected through a setter. Its bean wiring probably needs updating too, which I still have to check.

The edge case is a client that is no longer stored. In that case I'll leave the client locality unset rather than falling back to the ordenante's town. In the test I'll give client C1 of ordenante 001 a Barcelona INE code and keep the ordenante in Madrid. I'll assert BARCELONA in the client locality slot and MADRID in the neighbouring one, so the two sources can't be confused.